The sensor list presenter still refers to the equipment base type by its old name. It uses SensorBase, its EquipmentModel values and the SensorType field on each model. Elsewhere the project is moving to Trainer naming, with an equipmentType field and EquipmentType. The presenter needs to follow, so that the sensor picker keeps building and keeps filtering models by equipment category exactly as it does today.

The presenter loops over every SensorBase.EquipmentModel. It skips bike speed/cadence sensors when the tiles URL is "trainer" or "fitness". It then decides whether to display each model by comparing model.type against SensorType constants. Home trainers and exercise bikes accept TYPE_BIKE. Treadmills accept TYPE_TREADMILL or TYPE_STRIDE. Elliptical accepts TYPE_ELLIPTICAL, and rowing machine accepts TYPE_ROWING_MACHINE. The base class is becoming Trainer, whose models expose equipmentType typed as Trainer.EquipmentType. WorkoutLoader, BaseBleEquipment and ActivityMode are already being moved to these names, and this file has to match or it won't compile.

I'll do a straight rename only: iterate Trainer.EquipmentModel.values(), read model.equipmentType, and compare against Trainer.EquipmentType constants. The switch arms and their pairings stay as they are. I won't add any mapping helper or change the filter logic, because this is a naming migration. The filter logic should behave identically. The one edge I want to keep is that treadmill still admits stride sensors. I should check that the renamed enum still carries TYPE_STRIDE and TYPE_ROWING_MACHINE. A test should confirm that for each of the five equipment cases the displayed model set matches the old result, including stride under TREADMILL.